AdsConsentHelper loads its bill icons and the seeded default category name through bare numeric resource IDs. Nobody can tell which drawable or string is meant without looking the numbers up. The code also breaks without warning whenever the generated IDs shift after a resource is added or removed. These lookups should refer to the resources by name, the same way the settings and history screens are being moved to, so the code stays readable and correct across builds.

The icon helper in AdsConsentHelper maps num values 1 through 6 to drawables with ResourcesCompat.getDrawable, using raw integers such as 2131230924. Any other num leaves icon as null. The category-seeding path calls activity.getString with 2131820574 to get the one name that both seeded categories share. These literals only match while the generated R table stays exactly as it is now. Adding a single resource can silently point them at the wrong drawable or string, or at nothing. The mapping also isn't sequential. Num 1 is 2131230924 and num 2 is 2131230923, and 5 and 6 sit in a different range. That makes it easy to put the wrong name against a number, so each constant has to be matched against the current R before it gets a symbol. Here that means bill_icon_1, bill_icon_2, bill_icon_expense, bill_icon_income_paid, bill_icon_expense_paid, bill_icon_income and default_category.

I'm keeping the if/else chain and the null fallback as they are. Only the constants change, so callers see the same behaviour. The class probably needs an import of the app's R, the same way MainHistory3Activity gains com.jalvitia.caculator.R, and I still need to check this file's package. A test should pin each num to the expected named drawable, check that an out-of-range num returns null, and check that the seeded categories of type 1 and 2 both carry the default_category string.